The sort dialog in FragmentCompilation uses vague local names, and so do the matching dialogs and menu handlers in the other fragments. The AlertDialog.Builder is just called `dialog` and is split across a declaration and a separate assignment. The radio-group listeners take a bare `i` for the checked id. The fragments also name the same things differently from each other. I want these names to say what the values are and to match across the fragments, so the sort code is easier to read and compare. Behaviour must stay exactly the same.

Today the sort dialog declares `AlertDialog.Builder dialog;` and only assigns it on the next line. It then calls setView, setCancelable, setPositiveButton, setNegativeButton and create on that builder. The name `dialog` reads as if it were the dialog itself, which clashes with the `alertDialog` that create() returns. The two radio-group listeners, rgOrder and rgSort, take `(radioGroup, i)`, so the comparisons with R.id.album, R.id.year, R.id.asc and R.id.desc read `i == ...`. That hides the fact that the value is the checked button's id. Elsewhere in the method the names are already clear: sortValue, checkValue, rbDef, rgOrder, rgSort.

The fix is to rename the builder to `dialogBuilder`, declared and initialised in one statement, and to rename the listener parameter to `checkedId`. That matches the builder name and the `(group, checkedId)` form the album fragment already uses. I could also rename the `i` in the positive and negative button lambdas. There it is the button index from DialogInterface, and neither lambda reads it, so I leave it as is. I also keep the `(radioGroup, ...)` first parameter rather than switching to `group`, so the change stays small.

Nothing about behaviour should move. The same preference keys ("album_set_order", "album_set_check", "album_set_sort") get the same values on the same ids. The defaults "asc" and "c.album_name" stay the same, and the dialog is still created and shown the same way. Each rename is local to its lambda or method, so it cannot shadow another name. Even so, I need to check that no other `dialog` or `checkedId` name sits in an enclosing scope.

The same cleanup goes through the sibling fragments for consistency: `check`/`getCheck` become `sortValue`/`checkValue`, and rg/rg1 become rgSort/rgOrder. Numbered views and radio buttons get descriptive names, and the metadata intents become `intentDetail`. A test, if one is written, should fix the preference writes: selecting album, year, asc or desc should store the same strings as before. The sort button should then read them back unchanged. Beyond that, a clean compile shows the rename is complete.